The birth-date row in MyInfoActivity does not plug straight into the date picker. BirthDateSetter only has its own onDateSelected(Date) method. The other picker listeners (gender, job, settings) are moving to the pickerview library's listener interfaces. BirthDateSetter should likewise be usable directly as the library's time-select callback, so every picker callback follows one consistent contract.

Right now BirthDateSetter is a plain class exposing onDateSelected(Date). It formats the date with YYYYMMDD_FORMAT and writes it both to the row's detail view and to the stored birth value. Nothing ties it to a picker interface. The sibling listeners are switching from the local IndexedSelectListener to com.bigkoo.pickerview's OnOptionsSelectListener, with the four-argument onOptionsSelect that takes a View. The date row should match them by implementing OnTimeSelectListener. I'm making the class implement it and renaming the method to onTimeSelect(Date, View). I'm not adding a wrapper around the old method, because one entry point is simpler. The View argument isn't needed for the formatting, so the body stays as it is.

The method is still final, which is fine for an interface implementation. I'll check that every caller of onDateSelected is updated and that the picker builder now receives this object as its listener. A test should invoke onTimeSelect with a known date and check that the displayed text and the saved birth use the same YYYYMMDD string.